In QuestionSetTest, the `scores` list pairs each of the fifteen quiz fragment class names with the field name "score", one pair per class. Every class uses that same field name, so the repetition is noise. It buries the class names that actually differ and makes the list tedious to read or extend. I want the list to name only the fragment classes and the shared field name to appear once. The reflected fields must resolve exactly as they do now, in the same order.

Right now `scores` is built from fifteen pairs of a fully qualified fragment class name and the string "score". The map step calls `Class.forName` on the first element and `getDeclaredField` on the second. Since the second element is the same literal every time, the pair structure carries no information. It doubles the width of each entry and hides which classes are covered. It also stands apart from the `instance` list just above, which is a flat list of class names with a single field name inside the map.

I want to make `scores` follow that same pattern: a flat list of the fifteen class names, mapped with `Class.forName(it).getDeclaredField("score")`. I'm not adding a helper that both lists would share. That would be a bigger step than this cleanup needs, and the two lists look up different fields. The class names and their order must stay exactly the same. Other code in the test probably indexes `scores` by position to match a question set, so the ordering matters. The odd naming mix, with classes like `EnglishSetOneFragment`, `SetTwoQuestionFragment` and `QuestionSetThreeFragment`, stays as it is; I don't need to interpret it.

Behaviour should not change. It is still fifteen reflected `Field` objects, resolved eagerly, and a typo still fails at class init. The element type also stays `Field`, so callers should need no edits, though a quick look at where `scores` is used is worthwhile. The existing tests should pass unchanged, and that confirms the field lookups still succeed.